The task classes override base methods named buildPayload and createRequest and declare callbacks as ResultCallback<Void, String>. BaseTask and ResultCallback now use different method names and a non-generic callback, so these tasks no longer line up with them. Align every task so the project compiles and requests keep working.

NetworkTrackerTask overrides buildPayload, which returns an empty string when config or its template is missing, and createRequest, which fills a TypedHolder(24) with the config's method. It also declares NetworkTrackerCallback as ResultCallback<Void, String>. The base contract is moving to buildRequestString and getRequestConfig, with ResultCallback no longer generic, so these @Override methods would stop compiling. The fix is a rename. Keeping the old names as wrappers would leave two names for one hook, so I am not doing that.

The method bodies stay exactly the same. The same renames are needed in SessionTask, UrlTrackerTask, AdFeedbackTask and NielsenTagTask, and NielsenTagTask also has to follow the moved AppConfig package and renamed fields. The callers of the callbacks probably rely on the old type parameters and still need a look. A test should check that the payload is still empty without a config and that the request still carries the config's method.